After the email login finishes, the background HTTP request in EmailLoginDone leaves its response reader open and never shuts down the HTTP client's connection manager, on success or on failure. Repeated logins can pile up open connections and streams. Each request should release its resources when it ends.

Right now the background request in EmailLoginDone reads the response body line by line into a StringBuilder through a BufferedReader and returns the string. On an IOException it only logs "Second Exception imagefail of HttpResponse". The reader is never closed, and the httpClient's connection manager is never shut down on any path. The client probably lives only for this request, so its pooled connection just lingers until it is garbage-collected.

I'll close the reader right after the read loop, before the return. I'll put httpClient.getConnectionManager().shutdown() in a finally block so it runs on the successful return and after the catch blocks alike. Putting shutdown only in the try would miss the exception paths. I still need to check that httpClient is declared outside the try so the finally can reach it. If readLine throws, the reader stays unclosed, but shutting down the manager should release the underlying connection anyway. The null return on failure stays as it is. A test should check that shutdown happens on both the success path and the IOException path.